The return-time selection presenter in the rebound flow no longer matches the code it depends on, so it fails to build. It still refers to the old terms-dialog state name, the old valid-state name, the old mapper callback parameter names, an old way of observing rider actions, an outdated logging call, an outdated import path for tracking properties, and an old navigation argument. I want the presenter brought back in line with its collaborators so the module compiles. Behaviour must stay the same: the same screens, dialogs, tracking events and navigation as before.

Today `ReboundPresenter` extends `BaseViewModel2<ReboundState>`. It launches a collector on `riderActionStatus.observeRiderActions().asFlow()`. On the first `SingleDeliver` received while the state is still `Loading`, it either logs and closes (when the rebound is null) or stores the rebound and sets the selection state. The state comes from `stateHandler.createSelectionState`, called with `selectRebundNow`, `selectRebundLater`, `submitRebound` and `backPressed`. Confirmation goes through `withValidState`, which casts to `ReboundState.Data`. The terms dialog is built with `onCloseClick`/`onAcceptClick`. Submission navigates with `popUpToRoute`.

None of this matches the surrounding code any more. `ReboundStateMapper` now imports `ReboundPresenter.ReboundState` and `ReboundState.ValidState`. It builds `ValidState` with `title`, `subtitle` and `addressState`, and takes `returnNowCallback`, `returnLaterCallback`, `confirmationCallback` and `popBackStack`. For the dialog it takes `goBack` and `accept`, and it returns `SelectReboundTimeTCsDialogState`, spelled with a capital C. So the nested data class has to become `ValidState`, the dialog type name has to follow the new spelling, and the named arguments at both mapper call sites have to be renamed.

The sibling `ReboundViewModel` shows how the base class is meant to be used now. It launches with `scope.launch` and reads `riderActionStatus.riderActionsFlow()` directly. I'll do the same here. That means importing `kotlinx.coroutines.launch` in place of `asFlow` and switching both launch sites: the collector in `init` and the one in `submitValidState`. The rest follows the same pattern. `toReboundTrackingProperties` probably lives under `app.rebound` now, next to `ReboundTrackingCallbacks`. The logging helper I'll use is `logNonFatalWithAttributes`, though I still need to confirm its lambda signature matches. The navigation parameter is probably `popUpTo`; I need to check `navigate` on the base class, because a wrong name there is a compile error, not a silent change.

The supertype needs its own fix. Inside a class's header, a nested type declared in that class's body is not resolvable by its simple name. So `BaseViewModel2<ReboundState>` should be written as `BaseViewModel2<ReboundPresenter.ReboundState>`. That leaves `createInitialState` and the other members unchanged, since they already see the nested type.

I considered copying the `distinctUntilChanged()` that `ReboundViewModel` applies to the flow. I'm not adding it. The presenter already ignores every `SingleDeliver` once the state has left `Loading`, so duplicate emissions have no effect. Adding it would be a behavioural tweak beyond a compatibility fix. The edge cases stay as they are: a null rebound still logs and navigates to `CommonRoutes.closeRoute`; `withValidState` still logs and goes home when the state isn't valid; `submitValidState` does nothing when `reboundType` is null. The comment above `withValidState` still mentions "Data", so I'll want to reword it.

For tests, I want to pin down the following. First, the first `SingleDeliver` with a rebound produces a `ValidState`, and a null rebound navigates to the close route. Second, later emissions don't replace the state. Third, returning now/later and confirming wires the right callbacks through the renamed mapper parameters. Fourth, the terms dialog's accept fires `onReturnStarted` and submits, while its dismiss clears the dialog. Fifth, a successful submission navigates to `evtaNiaNavigation.destination()` while popping up to the same destination inclusively. Finally, an error result shows the mapped dialog. Beyond that, the main check is that the module compiles against the current mapper, repository and base view model.